Several screen holders expose shared members under names that no longer describe what they hold. ItemList.entries is really the full list of items used across pages, CurrencyScreen.defaultIndex is a fixed starting index, and PlaceScreens.numberFormat formats counts. The goal is to give these members clearer names and keep every caller, including the selectable-item list composables, compiling and behaving as before.

The selectable-item lambda reads three shared members from other holders while building each list row. It reads ItemList.entries in the plain item branch, CurrencyScreen.defaultIndex in the currency branch (the one that splits a label pair into str3 and str4), and PlaceScreens.numberFormat, a DecimalFormat, in the place-chip branch. In every branch, selection still comes from comparing mutableState's value with the row string, and nothing about that changes. The members themselves are being renamed elsewhere. The item list moves to PageLists.allItems, the currency index becomes the constant-style INITIAL_INDEX, and the place formatter becomes countFormat. Once that happens, these references stop resolving, so this file has to follow.

I am only swapping the references and not inlining the values locally. The holders stay the single source, so other screens keep reading the same objects. The locals here (entries, defaultIndex, placeFormat) keep their names, which limits the edit to the right-hand sides. Other callers of the old names probably exist and need the same update, and they still need a search. A test should confirm that the rows render the same items, that the currency list starts at the same index, and that chip counts format identically.